When a report is started with one picture and another photo is then picked from the gallery, the published report marks both pictures as cover. A report should have exactly one cover: the first picture stays the cover, and later gallery picks must be added as ordinary pictures. Otherwise the uploaded report carries two cover flags, which is wrong.

Each picked batch goes through CompressTask, and after compression doInBackground flags the entry at mCoverIndex within that batch as cover, provided the batch is long enough to reach it. mCoverIndex is a position in the whole picture list, but the code applies it to the batch alone. So a one-picture gallery pick arriving after the first picture can probably land on the cover position inside its own batch and get isCover set again. The fix is to check the cover position against where the batch actually starts. I record mStartCount from the adapter's count in onPreExecute and compare the batch's offset against mCoverIndex. I do not flag the batch's first entry or clear flags afterwards. When the cover slot is already filled, the batch must flag nothing.

The test should pin the whole flow. It opens the editor with one photo and picks second.jpg from the gallery. It waits until the list count is 4, fills in the title, description and place, publishes through the txt_frist dialog option, and runs MsgService. The uploaded record must show two pictures, with the cover marker only on the first one's size and none on the second. A related test, draftWithALaterCoverTakesASinglePick, covers a draft whose cover is the second picture. This change must keep that case working.